The signed-in user object is no longer a social user itself; it wraps one. The mutual-connections animation views still treat it as a plain social user, so they stop compiling, and the third user's "you" label would no longer match. Both should keep working.

Right now the single-user constructor of MutualConnectionsAnimationNoInfoView passes Me.get() straight into init as the "me" SocialUser. Later, mUser3 == Me.get() decides whether the third name reads as the "you" string or as mUser3.getName(). Since Me is becoming a holder that exposes the signed-in SocialUser through getMeUser(), both uses break. Passing Me.get() is a type mismatch. The == is a reference check, so it only works if the object compared is the very instance that was stored.

I unwrap with Me.get().getMeUser() in both places, so init gets the same instance the comparison later checks. Wrapping a copy or comparing ids would change the identity semantics. MutualConnectionsAnimationView has the same two call sites and needs the same fix. So does every UserFeed.get(Me.get()) lookup. Whether Me.get() can ever be null before sign-in still needs a look. A test should confirm the "you" label appears only when user3 is the signed-in user.